In the private chat list, incoming voice messages always show a length of 0'' instead of their real duration. Text messages can also react to taps as if they were images or files, apparently because rows are reused. Voice lengths should be correct, and text bubbles should ignore taps.

In getView for incoming items, the left voice length label is built from a local duration that is hardcoded to 0. So every received voice clip shows 0''. The entity probably carries the real value, since it has a getDuration accessor. Reading chatItemEntity.getDuration() directly is the simplest fix. I should check what unit getDuration returns, so the label doesn't show milliseconds where seconds are expected.

The second issue comes from view recycling. For messageType 1 (text), the branch only hides the file icon. Other branches, for type 2 and probably others, attach click listeners to leftImLayout/leftImage and rightImLayout/rightImage. When a holder that last showed an image or file is reused for a text message, the old listener stays attached. Clearing those listeners with null in the text branch on both sides resets that state, without restructuring the adapter. A test should scroll a mixed list and confirm that tapping a text bubble does nothing, and that voice rows show their stored duration.